DeviceAidHelper keeps its utdid and aid operations private, so code outside the class has no way to read the device's utdid, get an aid for an app name and token, or ask the aid server for one. These need to be callable by other code in the app.

Right now getUtdid, getAid and requestAid are all private static on a final class. getUtdid hands off to UtdidProvider. getAid gets the AidManager instance and the utdid, and only uses the manager when its context is set and appName and token are non-empty. requestAid starts a server request and has a branch for a null callback. None of these can be reached from outside, so for callers the helper is effectively dead.

The smallest fix is to make the three methods public static and leave their bodies alone. I considered adding public wrappers instead, but they would only duplicate the same calls. Since the methods are now a public API, their guard behaviour for an empty appName or token and for a null callback matters more to outside callers. A test should call each method from another class with valid and empty inputs and check that the result matches what UtdidProvider and AidManager return. Callers elsewhere probably still need to be updated to use the helper.